Several screens open the app's preference files by passing a bare 0 as the mode, so a reader has to know that 0 means private mode. The main menu screen should state the mode by its named constant in each place, matching the other screens, with no change to which files are read or what they hold.

In this activity, getSharedPreferences is called three times with a literal 0. Two calls use "FileName": one reads "userTestVersion" with a default of -1 to restore the spinner position, and the other, inside the spinner's listener, writes that position with commit. The third call, in getMyState, reads "state" from "MyStatePreferences". The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. Other parts of the code, such as AnswerListFactory, even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a note to be understood.

I'm writing Context.MODE_PRIVATE rather than the inherited bare MODE_PRIVATE, because that form is also used elsewhere. I still need to check that android.content.Context is imported here. The file names and keys must stay exactly as they are, or saved positions and the saved state would read as their defaults. A test should confirm that a previously saved spinner position and saved state still come back unchanged after the edit.